In the no-feed branch of HomeController, the local that holds the reflectively created home controller is called `controller1`. The name says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the push path is easier to read.

When `haveSupplements` is true, the branch puts `no_feed` into the bundle. It then looks up a Bundle-taking constructor on `pageController.getHomeClass()` and creates the instance. Any exception is logged through AppLog under "PageController". If the result is non-null, it is pushed onto `dialogRouter` as a RouterTransaction. The variable that carries the instance is named `controller1`. The suffix hints at some other controller that does not exist here, and it hides that the value is the home controller. I will rename it to `homeController` at its declaration, at the assignment, in the null check and in the push. Nothing else changes, so a spot check that the supplements path still opens the home screen is enough.

This is only a rename, so no new test is needed. The nullable type stays, as do the try/catch and the null guard. I considered collapsing it with `?.let`, but that would change the structure beyond what the cleanup needs. The same kind of vague name, `mode2` in PublicationsViewModelImpl, is renamed to `argsMode` alongside this.